Play and pause commands misbehave on some music players. Right now a successful PLAY or PAUSE key is followed by a PLAY_PAUSE toggle, which can undo the action. A player that rejects the specific key gets no command at all. PLAY_PAUSE should be a fallback, used only when the specific key is refused.

Today, in MusicControlComponent, the PLAY and PAUSE branches send KEYCODE_MEDIA_PLAY or KEYCODE_MEDIA_PAUSE through sendMediaKeyEvent. When that returns SUCCESS, they also send KEYCODE_MEDIA_PLAY_PAUSE. A player that honours the specific key therefore gets a toggle straight after, which can flip it back to the state it started in. A player that ignores the specific key gets nothing more. That is the wrong way round. The fix is to invert the condition so PLAY_PAUSE goes out only when the first key comes back FAIL_TO_TRIGGER.

I check for FAIL_TO_TRIGGER exactly, not for any status other than SUCCESS. Another failure value may mean no session exists, and a toggle wouldn't help there. I still need to look at what sendMediaKeyEvent can return to confirm this. The reported status remains that of the last key sent, and the comment needs rewording. Tests should pin down three cases. A successful PLAY or PAUSE sends one key only. A refused key is followed by a PLAY_PAUSE whose status is returned. Other failures send no fallback.